The FFmpeg response handlers name their callback parameters inconsistently: callback in some, s in others, with other unclear names elsewhere. In CompressFfmpegHandler, onFailure and onSuccess take a string called callback, which reads like a listener rather than FFmpeg's output text. The names should say what the values hold, matching the other handlers, so the code is easier to read and maintain.

In CompressFfmpegHandler, onFailure(String callback) logs that string under the "ffmpegfailure" tag and then deletes the file at outputPath inside a try block. onSuccess(String callback) ignores its argument. The name callback is misleading, since the value is FFmpeg's message text. The same parameter is called callback or s in the sibling handlers, so I am giving all of them one name: message. This is a rename only. The method signatures still override ExecuteBinaryResponseHandler, the log tag stays the same, and the delete-and-catch behaviour does not change.

A parameter name is not part of a Java override's signature, so no callers need updating. The only usage to fix is the Log.d argument in onFailure. The same pass renames fields and locals in other handlers, such as CropFfmpegHandler's sourcePath and the split handler's folder variables. No test needs to pin anything new. Existing behaviour tests should pass unchanged.